The forum tests answer activity-result requests with bare numbers: 50 for the description editor, 20 for the icon picker and 70 for the member picker. Nothing in the test says what each number means. If a request code changes in the activities, these tests break with no clear reason, or they answer the wrong request. The tests should state which request they are answering, using the same request-code names the app code uses. This matches the cleanup going on in the other activity tests.

The forum tests for create, edit and info all drive child screens through the helper `answer(a, code, intent)`. Today they pass literal request codes: 50 after tapping the description, 20 after tapping the icon, and 70 after tapping the member count. These literals duplicate values that the activities themselves define. If a reader wants to know which screen 70 stands for, they have to look it up elsewhere. And if a code changes, the test silently stops matching the request it was meant to answer.

I am replacing each literal with the named constant: `REQUEST_MULTILINE_INPUT` for the description editor, `REQUEST_CHOOSE_IMAGE` for the icon, and `REQUEST_FORUM_ADD_MEMBER` for the member picker. The other activity tests are getting the same treatment, for example `REQUEST_CAMERA_WITH_DATA`, `REQUEST_CHAT_ADD_MEMBER` and `TaskUtil.CODE_INTERRUPTED`, so the suite stays consistent. I use the constants rather than adding local test-only constants. A local copy would just recreate the duplication, while the app's own names stay in step with whatever the activities send.

The test file needs these names in scope. They are probably static members of `BaseActivity`, which the test already reaches for extras like `EXTRA_SELECTED_MAP` and `EXTRA_STRING`, but the imports still need a look. I also need to confirm that each name holds the value it replaces (50, 20 and 70), so behaviour is unchanged. The tests should keep asserting the same outcomes: the created forum's fields, the updated description and the icon URL. The only difference is that the request codes are now named.